The home screen starts a new one-shot location client every time it resumes, and the older clients are never released, so they stay attached to the GPS provider. The clients should be released: each new request should free the one before it, and leaving the screen should free the last one. Separately, the home screen's stage-search tile does nothing when tapped. It should open the map's station list, the same screen the search tile opens.

Right now requestLocation creates a new AMapLocationClient in a local variable, starts it and sets a listener, and nothing keeps a reference to it. The comment already says a new client is made on every onResume, so each return to the screen leaves one more client registered with the location manager. I'll keep the latest client in a field and call onDestroy on the previous one before creating the next. I'll also release it in onDestroy. I don't want to wait for the fix to arrive and release then, because a request that never gets a fix would still leak. Separately, onClick has no case for relativelayout_home_stage_search. Since the stage search is really the map's station list with its search, I'll add it to the search tile's branch so both open MapActivity.

In the test, I'll first wait for a GPS update listener to appear. Then I'll call requestLocation again, wait until a listener appears that wasn't there before, and assert that only one listener remains. The test should also check that the tiles map includes the stage-search tile, so tapping it starts MapActivity.